The profile screen no longer builds. Several things it relies on have moved or been renamed elsewhere in the project: the bold-on-select tab indicator, the heart stats helper, the photo list accessor on the user profile, and the service that opens a conversation with the profile's owner. The profile page should compile against the current modules. Tapping the chat action on another user's profile should still take the viewer to that user through the current routing service. Photo and thumbnail display for one's own profile and for others' profiles should behave exactly as before.

Right now the activity imports SelectedBoldIndicatorTextView from com.zebra.common.viewpagerindicator, HeartStats from stats, and ChatLauncher from service. None of these resolve any more. I also need to recheck that each new location still has the same API. When the profile belongs to the current user, the code sets photos by reading userProfile!!.photos as a property. The profile model now seems to expose only a getPhotos() method, so that read fails. The chat action looks up ChatLauncher through Router.getService and calls openChat(uid, this).

The fix is mostly a repointing. The indicator now comes from com.ixdeza.widget.indicator, and HeartStats now comes from heart. The own-profile branch calls userProfile!!.getPhotos(). The else branch keeps getAvailablePhotos(), and thumPhotos is untouched. For the chat action I am switching to app.service.LiveRoomController and its joinRoom(uid, activity). The lookup keeps the existing shape: a nullable service fetched from Router, a null check, and the try/catch that prints the stack trace. I am leaving the local name chatLauncher as it is to keep the edit small. I still need to confirm that joinRoom with a user id really brings the viewer to that person the way openChat did. If it means something else, the button's behaviour changes.

Other call sites in the project are moving the same way, for example the help and logging calls in the custom model editor. I should search for leftover references to the old packages. A test should confirm two things. The own-profile path still shows every photo while other profiles show only the available ones. The chat button calls the routed service with the profile's uid, and does nothing if that service is missing.